Syncing currently includes ECG reports among the entity types it works through, but ECG reports have no sync list in the database. Sync should skip them and handle only entity types that are actually tracked for synchronization, so that it stays consistent and does not fail.

SyncGuide's companion object holds entityTypes, the ordered list of SynchronizableType values that sync walks through. The order puts what an entity names before the entity itself, from OWNER and VETERINARIAN through ANESTHETIC_RECORD, NIBP_RECORD and ECG_RECORD, and ECG_REPORT currently sits at the end. ECG reports have no sync list in the database. So any code that iterates entityTypes and asks the database for pending items per type will probably either hit a missing table or query, or need a special case for ECG_REPORT. Taking ECG_REPORT out of the list is cleaner than adding a skip branch inside the loop. I also note the reason in the doc comment so nobody puts it back by accident.

ECG_REPORT probably still exists in the enum for other uses, so I keep the enum value. I need to look at callers that map each entity type to a DAO or sync-list query, and at any exhaustive when over the type, and drop or adjust their ECG_REPORT branches. A test should check that entityTypes contains no ECG_REPORT and that the remaining order is unchanged, with ECG_RECORD last.